When a client posts a metadata entry, only its @context, attachedTo and content fields are kept. Anything else in the JSON-LD body is silently dropped, so an entry read back is not what was posted. The whole posted object should be stored, with a fresh id, as long as it carries an attachedTo id and a content object. The bad-request messages for definitions and search should also be shorter and plainer.

Today the entry-adding action in Metadata checks that the body has a string at attachedTo.id and an object at content. It then builds the stored entry from a generated id plus only the fields whose names are in the set @context, attachedTo and content. Every other top-level field the client sent is lost. Nothing in the validation calls for that filter: the match already guarantees the two fields it needs. So I will drop the filter and merge the generated id with the posted object as it stands. One edge case is a client that sends its own id. Json.obj merged with ++ lets the right-hand side win, so a posted id would replace the generated one. I want to check whether any caller sends one before I rely on the generated id being the one that is stored.

The other edits are wording. The invalid-definition message becomes "A string label and uri are required", and search's message becomes "A JSON object is required". Neither affects the checks behind them. The class doc comment goes too, since the scaladoc on definition already describes the rule. The tests are moving to a shared running application and a simpler entry body with no resourceType. A test should post an entry with an extra field and confirm that it comes back intact with an id. It should also confirm that search still matches on content values, and that a body missing attachedTo.id or content still gets the bad request.